The favourite-topics screen has fallen behind the shared paged-list base that our other list fragments use. Its list fragment still overrides the old hook names and types for building the page request, creating the adapter, converting results and handling item clicks and long clicks. It also calls old names on the topic detail screen and the confirm dialog. The screen needs to work with the current base and helpers so it builds again. Paging 15 posts at a time, opening a post on tap, and confirm-before-delete on long press must all behave as they do today.

The fragment inside FavorTopicActivity is written against the older list base. It overrides a protected createRequest that returns a raw PagedRequest, built from FavorTopicListRequest with Origin.NET when forceRefresh is set, else Origin.UNSPECIFIED, and a page size of 15. It overrides createAdapter to return an ItemAdapter and convertResult to turn the page data into a post list. Its click handlers are onItemClick and onItemLongClick, and both read rows through getItemAdapter. PagedItemListFragment now exposes different hooks: createPager returning a PageCursor, createAdapter returning an ItemListAdapter, convertData, onListItemClick, onListItemLongClick and getListAdapter. The other fragments already on it, such as NoticeListFragment and the movie library board fragment, declare these as public. As things stand, the @Override annotations here no longer match anything in the base, so the file will not compile.

I'm porting the fragment to the base's current hooks rather than adding a shim in the base that maps old names to new ones. Every sibling fragment overrides the new names directly, and a bridge would leave two spellings of the same hook to keep in step. Because the base declares these methods public, the overrides must become public as well. Narrowing them to protected would be a compile error. While I'm here I'll build the cursor with the diamond form, new PageCursor<>, instead of the raw type. That drops a raw-type warning and changes nothing at runtime. The request, the origin choice and the 15-item page size stay exactly as they are.

The helpers this file calls have also moved on. The factory on TopicDetailActivity that I need is getPostDetailIntent, which still takes the post id and false. The dialog returned by MovieUtils.showDrarevelDialog is now opened with show() rather than display(). I still need to confirm both signatures on those classes. Any other screen calling the old names will need the same fix.

Some behaviour has to carry over unchanged. The click handler uses position directly as the adapter index, so it stays correct only while this list has no header rows. The board fragment adds a header, but this one must not. The cast in convertData is unchecked, so a wrong element type surfaces only when an item is read. The long press is still reported as handled even when there is no adapter. The PatchProxy guard around each handler keeps its argument arrays as they are, and FavorTopicDeleteListener still receives the fragment, the post and its position.

A test should pin down the following. A forced refresh yields a cursor with Origin.NET and a page size of 15, and a normal load uses Origin.UNSPECIFIED. Tapping a row launches the detail intent for that row's post id. Long-pressing a row shows the delete confirmation and returns true. With no adapter set, a long press shows no dialog but still returns true.